The multipage onboarding screen has fallen out of step with the code around it. The onboarding view model's restore and purchase callbacks now use different parameter names, and the screen composable it shows has moved. On top of that, closing the onboarding or finishing a purchase should record that onboarding is done and hand off to the splash routing. The splash then decides between login and the paywall from the stored flags, in a fresh task, so Back does not return to the onboarding.

Right now OnboardingContent imports PaywallScreen from the paywall package. It passes onSuccess and onFailure to viewModel.restore, and onFailure to the purchase call. The view model's callbacks are now isPremium and onError, and the slider onboarding is moving to the same names. The screen itself now lives as OnboardingScreen inside ComposeLayoutHelper. I'll import it under the alias PaywallScreen so the call site keeps its name. Both the close path and the purchase-success path already call finishOnboarding(activity) from lifecycleScope, so it needs a suspend definition that this file can reach. I'll put it right here next to its callers.

finishOnboarding edits the dataStore through activity.appDataStore.context with markOnboardingDone. That edit is a suspend call, so the flag is written before the next screen starts. It then starts RoutingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. The new proceedAfterPaywall helper suggests another route: picking MainActivity or LoginActivity directly. That helper serves the slider's paywall and takes a BaseActivity and a home-or-login choice. For this onboarding I'd rather let the splash choose from the stored flags, so the routing rules stay in one place and not in a second copy here. The restore-success branch keeps its existing behaviour; I'm only renaming its callbacks.

A test should pin down three things. After close, and after a successful purchase, the onboarding flag is stored before the routing screen launches. RoutingActivity is started with both task flags and the onboarding activity finishes. A restore that reports no subscription still shows no_subscription_found through the renamed isPremium callback. I also want to check that nothing else still calls restore with the old parameter names.